The repository's suspend methods, getItem and getAllApplications, only accept a typed Continuation. Kotlin state machines that hold their continuation as a plain Object can't pass themselves in directly. The methods should accept any continuation object so those callers compile and run unchanged.

Today LCRepository.getItem and getAllApplications take a Continuation parameter and forward it to SnapshotDaoImpl's getItem and getItems. The callers are probably Kotlin-style state machines that keep themselves typed as Object, and they cannot hand that in without casting at every call site. Other helpers, such as the new package-info reader, already take the continuation as Object and cast once before handing it on. I'll follow the same convention here. I'll widen the parameter to Object and cast to Continuation inside, just before calling the DAO. The DAO keeps its typed signature.

The risk is a ClassCastException if something that isn't a Continuation gets passed. Callers should only ever pass real continuations, though, so the cast is a fair trade. The return stays Object, because it may be the suspend marker or the result. The class comment should say why Object is used. A test should pin that both methods forward a real continuation to the DAO and return whatever the DAO returns. I still need to check that no caller relies on the old Continuation overload.